In the return-event rewards screen, the one-click claim button stays enabled when the reward list loads with items but none of them is ready to claim. Tapping it then does nothing useful. The button should show as disabled whenever nothing is claimable.

When the rewards result arrives, the code passes `rewardsResult.data` into `rewardAdapter` and then updates `ivOneClickClaim`. An empty list disables it and dims the alpha, using 0.6 for the "ph" theme and 0.4 otherwise. Otherwise it computes `hasEligible` and enables the button only when something is READY_FOR_CLAIM. When nothing qualifies it leaves the button alone, so a button enabled from an earlier load stays clickable. The comment describes this on purpose, but that behaviour is the bug.

I'll add an else branch. When `items` is non-null and has no eligible entry, it disables the button and sets the same theme-dependent alpha. A null list should still leave the button as it is, so the new branch checks `items != null`. I'll also rewrite the comment to match. Tests should cover four cases: empty list disabled, a list with only unclaimable items disabled even if it was enabled before, a list with an eligible item enabled, and null unchanged.